On the login screen, one-shot UI actions get replayed. The password toggle, sending a code, opening the user agreement or privacy policy, WeChat and QQ login, and the "please tick the agreement box" prompt are all signals the view model sends to the screen. When the screen is rebuilt, for example after rotation or coming back from another page, the last signal can fire again. A web page can reopen, a login can relaunch, or a toast can reappear. Each of these signals should be delivered once per trigger.

In LoginViewModel, the UIChangeObservable holder exposes every screen signal as a MutableLiveData<Boolean>. These are pSwitchEvent, sendCodeEvent, startPageGone, jumpWeb, jumpWeb1, weChatLogin, qqChatLogin and agreeEvent. MutableLiveData keeps its last value and hands it to every new observer. So when the activity re-subscribes after a configuration change or a lifecycle restart, it gets the stale value again and acts on it a second time. Navigation, third-party login and prompts are actions, not state, so holding on to them is the cause of the replays.

The mvvmhabit base library already provides SingleLiveEvent in me.goldze.mvvmhabit.bus.event, built for this case. I will change each field to SingleLiveEvent<Boolean> and swap the import. I prefer this to clearing values by hand after use, or wrapping values in a consumed-flag holder, because the library type already does the work and the observer code stays the same. Since SingleLiveEvent is a MutableLiveData, setValue and postValue calls should still compile. I still need to confirm that no caller depends on reading getValue later as state. pSwitchEvent is the one to check, because its comment says true shows the password, and the screen may read the current visibility from it. startPageGone also sounds more like state than an action, so I need to look at how it is used.

One limit of SingleLiveEvent is that only one observer gets each event. If two places observe the same field, one will miss it. Any observers attached in the activity need a look for that. A test should fire each event once, resubscribe the way a rotation does, and confirm the observer runs exactly once and not again on resubscription.